The tablet main page only ever shows the cameras already cached on the device. When it opens, it never asks the cloud for the account's cameras. A camera that was added, shared or removed elsewhere does not show up, or does not go away, on the tablet. When the page opens it should fetch the account's current camera list from the server and show it. If there is no P2P session yet, it should log in first and load the cameras once that login completes.

Today the page calls setCameraList(cameraManager.getCameras()) and then refresh(). That runs a CameraListLoadTask over whatever cameraManager already holds. Nothing asks the server for the list. So the tablet depends on some other screen having loaded the list, and it can be stale.

The server fetch is network work, so it cannot run on the UI thread. I will wrap cameraManager.loadCamerasFromServer() in a BackgroundTask, and its onPostExecute will call refresh() so the list redraws with the result. The fetch needs a live session, which is why I branch on P2pManager.isConnected(). If it is connected, I load right away. If not, I call P2pManager.loginP2p with the activity, ServiceLocator.getService() and the token, userId, password and serverUrl the page already uses. I then leave the loading to the "logincompleted" broadcast. I make loadCamerasFromServer package-visible so that a receiver of that broadcast can call it. I still need to check that this receiver exists and actually triggers the load; otherwise the offline path would log in and never fetch anything. I also need to confirm that only one of the two paths loads, so the list is not fetched twice. Another open question is the refresh after the fetch: it may land after the page has been torn down.

While in refresh() and startCameraStatusPoll, I will pass an explicit new Void[0] to CameraListLoadTask and CameraStatusPollTask. Their doInBackground reads its parameters as a Void[], so handing them an actual array matches what they read. A test should pin down two cases. When connected, the server load runs once and refresh follows it. When not connected, loginP2p is called with the page's credentials and no server load happens until login completes.